UserIdStore, the class that creates and stores the events user id, relies on a set of helper classes with unclear names for null checks, time handling and the long-valued preference. The rest of the SDK uses the Kotlin runtime checks, the ThreeTenBP time API and the framework's own preference classes, so this class is out of step with it. It is harder to read and keeps extra dependencies alive. Move it onto the same libraries as the rest of the SDK. Behaviour must not change: a random id plus its creation time in epoch millis.

Right now the constructor checks the preferences argument through Checks.requireParameter. It then builds a StringPreference keyed "events_user_id" from the shared preferences and initializes it. generateUserId makes a random UUID string, checks it with Checks.requireValue, and saves it before anything else. It then builds a ZoneClock from ZoneRef.DEFAULT. It turns System.currentTimeMillis() into a ZonedMoment in that zone and back into a Moment through epoch seconds and nanos. The resulting millis go into userIdCreatedTimePreference. The long preference type is imported from the adapters package, next to oddly named chrono and reports helpers. None of these match what the surrounding code uses.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics and org.threeten.bp, so I am doing the same here instead of keeping a local shim. Each old call has a direct counterpart. Checks.requireParameter becomes Intrinsics.checkNotNullParameter, and the requireValue call becomes checkNotNullExpressionValue with the same "toString(...)" label. ZoneRef.DEFAULT becomes ZoneId.systemDefault(), and the ZoneClock becomes Clock.system(zone). ZonedMoment becomes ZonedDateTime.ofInstant, using the clock's zone and Instant.ofEpochMilli. The seconds-plus-nanos step becomes Instant.ofEpochSecond(now.toEpochSecond(), now.getNano()). I keep the zone round trip as it is rather than simplifying it, so the stored value is computed the same way. Converting into a zone and back does not alter the millis. The long preference should come from the framework data package next to StringPreference, which probably needs a check that its set(Long) signature matches.

I am not changing the order of writes. The id is still saved before its timestamp, and the existing comment about a failure in between still applies. The imports of the old packages have to go from this file. Whether they can be removed from the build depends on the other files still using them, which needs a look.

A test should check several things. A null preferences argument must still throw with the parameter name "preferences". generateUserId must return a valid UUID string and store that exact string under the id preference. The stored creation time must fall between currentTimeMillis readings taken just before and just after the call. Running it under a non-UTC default zone should give the same millis, which guards the zone conversion.